Two config root fields in the holder class carry a stray "_2" suffix: the live-reload config and the virtual-threads config. Every other root is named after its type. These two should match that convention too, so the startup code that reads them is consistent and predictable.

Right now the Config holder declares LiveReloadConfig_2 and VirtualThreadsConfig_2 and assigns both in its build method through ConfigInstantiator.handleObject. The other roots, such as HttpConfiguration and ShutdownConfig, use the bare type name. Why these two got the suffix is unclear. The rename doesn't clash with any other field in that class, because each type has exactly one root there. I'll rename both fields and their assignments, keeping the fully qualified types, so nothing changes at runtime except the identifier.

The startup tasks read these static fields directly, so every reference has to change along with the declarations. VirtualThreadsProcessor's setup passes the virtual-threads config to setupVirtualThreads, and VertxHttpProcessor's finalizeRouter passes the live-reload config. There may be other readers, and I still need to grep for "_2" across the project. A build should pin this down: compilation fails on any stale reference. A startup smoke test should confirm both recorders still receive non-null configs.